The parameter-parsing code in SqlParam is hard to follow and partly inconsistent. The same method appears twice, and each copy computes two index values under opaque names, then ignores them and repeats the arithmetic inline when storing each parsed parameter string. Each copy also sizes the header buffer with a hard-coded 12 while the copy loop beside it runs up to headLen. I want both copies cleaned up so that the indices have meaningful names and are actually used, and so that the header buffer always matches the length being copied. Behaviour should stay the same when headLen is 12.

In both parsing routines, after a parameter value is read, `params` is incremented. Two locals are then computed. `myi` is `(params - 1) % paramNum` and picks which parameter slot the value belongs to. `myj` is `(params - 1) / paramNum` and says which execution row it is. Neither local is used. The `finally` block recomputes both expressions inline to assign `tempString` into `paramArray[...].value[...]`. That duplication invites drift: someone could edit one expression and not the other. The names also tell a reader nothing. I'll rename them `paramIdx` and `execIdx` to match what they are, update the trailing comments to match, and have the `finally` assignment use them. The values are identical to the inline expressions, so storage order does not change.

The second issue sits in the header extraction after `DbBean.doDeCryptPacket(body)`. `head` is allocated as `new byte[12]`, but the loop that fills it runs `ii` from 0 while `ii < headLen`. If headLen is ever larger than 12, the loop throws an ArrayIndexOutOfBoundsException. If it is smaller, the tail of `head` stays zero-filled. Allocating `new byte[headLen]` ties the buffer to the loop bound. The comment still says "first 12 bytes", which is probably the expected value of headLen. Whatever headLen is set to elsewhere is worth a look, but I won't change it here. I'm sizing from the variable rather than asserting headLen == 12, because the loop already trusts headLen as the authority.

Both fixes have to be applied to both copies of the routine, since the two blocks are textually parallel and fixing only one would leave them diverging. Tests should pin a few things. With paramNum of 2 and, say, six values, the values must land in `paramArray[0..1].value[0..2]` in the same order as before. The header bytes produced for a normal packet must be unchanged. A headLen other than 12 must not throw and must produce a head of that length.